In the quiz screen, after a question is answered with "Leave Blank", the wrong-answer sound no longer plays on later wrong answers. The sound effects should keep working for the whole quiz, and their resources should be freed when the screen closes.

When the chosen answer is "Leave Blank", the code counts it as unattempted and calls wrongSound.stop(). A MediaPlayer that has been stopped cannot start again until it is prepared again. So every later start() on wrongSound probably fails quietly or logs an error, and wrong answers go silent for the rest of the quiz. The fix I want is to call prepare() right after stop(), so the player is back in a state where it can start. prepare() throws IOException, so I need the import and a try/catch. For now I will just print the stack trace. Recreating the player would also work, but it is heavier than re-preparing in place.

Separately, the four players nextSound, clickSound, rightSound and wrongSound are never released. I will release them in onDestroy after calling super. A test should check that a wrong answer after a "Leave Blank" still plays the sound.